The manga reading screen's code uses names that say the wrong thing, which makes it hard to follow. The observers for unlocking and buying a chapter are named as if they report downloads. A catalog method is named after a paid badge. The menu's auto-play action goes through a call named after menu setup. Comments describe request code 10000 as a download config page when it is the VIP page. I want the names and comments to match what the code actually does, with no change in behaviour, so later fixes to unlock, purchase and auto-play are not misread.

Right now the activity watches `bookDownloadResult()` and `chapterDownloadResult()`. The view model's own doc comments call these "the result of an unlock" and "the result of a purchase with coins". `unlockChapter` feeds the first and `purchaseChapter` feeds the second. So "download" is wrong in both names. The cause is naming, not logic. I am renaming the LiveData fields and getters in the view model to unlock and purchase terms, and updating the two observers in the activity to match. Each observer keeps its body: it dismisses the loading dialog, shows the toast for the result, and reloads on success.

The other names are wrong in the same way. `showPaidBadge()` only returns `catalogItems()`, and it is used to give `MangaChapterAdapter` its first rows, so it should say that. `menuCatalog2Manager` and `menuCatalog2RVAdapter` have an unclear "2" and the wrong "menu" prefix. They are simply the catalog's layout manager and adapter. In menu case 2 the code calls `viewModel.prepareMenu(this)` and then reads `isAutoPlayEnabled()` to set auto-play and pick toast 60269 or 60270. That call is really the auto-play toggle, so I rename it on both sides. I still need to look at the view model's body to confirm the toggle is all it does and that nothing else calls it.

The `streamUpdated` observer names its Boolean `autoPlay`, but it only decides whether the loading dialog is dismissed. The translate-switch comment repeats the mistake. I am calling it `notify` in both places. In `handleMenuEvent`, `event.second` is read into a local `autoPlay` that nothing uses, so that line can go. The `LoadingDialog(this).apply { }` has an empty block and can become a plain constructor call. The comments for `onDownloadOptionSelected` and `onActivityResult` call 10000 the "download config page". I am correcting them to say the VIP page, and I leave the codes themselves alone.

There are three `when (val fragment = currentFragment)` blocks: the stream observer, the content refresh, and the 30000 result. Each one already has a smart-cast `fragment`, but then casts `currentFragment` again to call `refreshTranslation()` or `refreshContent()`. `currentFragment` is a mutable property, so the cast reads it a second time. The bound local is the stable value, so I call the method on `fragment` directly. This also removes the small chance that the two reads disagree. I am not adding a wrapper helper for these blocks. The blocks differ in which method they call and in how they treat null, and merging them is outside a naming cleanup.

In the companion `start` function, the parameters `BookId` and `BookChapterId` are capitalised like types. I am renaming them to `bookId` and `chapterId`. The extra keys stay `StringResources[30729]` through `[30732]` in the same order, so `getBookId` and the other readers are not affected. The only thing that could break is a Kotlin caller that passes named arguments with the old names. I need to search for those before I finish. The `isCurrentChapter`, `canPurchaseChapter` and `canUnlockChapter` parameters in the view model change from `c` to `item` at the same time, and the doc comments that still mention download results are updated.

Nothing here should change behaviour, so the tests should check that it hasn't. A successful unlock should still show string 60014, and a successful purchase 60016. A failure should still dismiss the dialog and show 30746. The `streamUpdated` observer should still dismiss the dialog only when its value is true, and should do nothing more when there is no fragment. The catalog should still open with the selected index, and the sort should still scroll to position 0 after 1000 ms. `start` should still put the same extras.